The permission state wrapper never follows what happens after it is created. The composable cannot push the live accompanist status into it, and the sync helper cannot record the last request result, so status, canRequest and the rationale stay stale. Both callers should be able to update this state.

Right now `BorgPermissionState` keeps `lastRequestResult` and `permissionStatus` as private vals holding `MutableState`. Its own comments say that nothing in the class writes `lastRequestResult`, and that `permissionStatus` is a one-time snapshot of `permissionState.status`. The sync helper and `rememberBorgPermissionState` try to assign to these properties directly, as if they were vars. That cannot work against a private val from outside the class, so the derived values such as `hasPermission` never see fresh input.

I want to keep the `MutableState` holders as they are, so Compose snapshot reads inside `derivedStateOf` still trigger recomposition. I will widen both properties to internal, and the callers will write through `.value`. Internal keeps them out of the public API. Named setter methods would also work, but they add surface for no real gain. The callers also have to match the constructor parameter names (`appContext`, `userRepository`, `scope`), and the Koin lookup should use `get`. The class comments that describe `lastRequestResult` as never written and `permissionStatus` as a one-time snapshot probably need another look.

A test should set `permissionStatus.value` and check that `status` and `canRequest` follow it. It should also run `sync()` with the granted state false and check two things: `lastRequestResult` becomes false, and `onNotGranted` fires.